The Facebook ad trackers each carry their own copy of the same logic. They watch views of a given class, and when an ad is displayed they find its listener and wrap it once in a forwarding listener. The native and banner trackers repeat this almost line for line, and the copies have already drifted apart: the banner path does not guard against a missing listener field, while the native path does. I want this behaviour defined once and shared by every tracker, so each tracker only states what is specific to it. Fixes should then reach every ad type.

Today NativeAdListener2 and BannerListener each override setupListeners and destroy to pass a JSON spec holding a class name to setupViewListeners and removeViewListeners. Each also overrides register to listen for EVENT_INTG_AD_DISPLAYED. Inside a CallbackSafeRunnable, each one reads the ad from the params, finds the listener field by reflection, and replaces the listener with a forwarding wrapper unless one is already there. They differ in only three places: the class name in the spec, how the field is found, and which wrapper is built. The native tracker checks for a null ad and a null field. The banner tracker checks `instanceof AdView` and then calls `field.get` with no null check.

I plan to move the register, setup and destroy flow into FacebookNativeAdTracker and leave three hooks on the subclasses. getAdClass supplies the class name for the view-listener spec. listenerField returns the listener field, or null when the ad doesn't qualify. forward builds the wrapper. I'm choosing hooks over a shared helper method, which each subclass would still have to call from its own register, because hooks leave no room for the copies to drift again. Because NativeForwardingListener extends ForwardingAdListener, one "already a ForwardingAdListener" check in the base covers both trackers. NativeForwardingListener.isTrackable can then reuse listenerField. BannerListener's listenerField returns null for anything that is not an AdView, so the base null check covers it. The base class still needs to be written to match. The other trackers that extend it probably need the same conversion. I'm also narrowing the broad catch in DralatecConnector to IllegalAccessException and UnsupportedEncodingException, so unexpected exceptions are no longer wrapped in IllegalStateException.

Tests should check the following. A second display event does not wrap the listener twice. A null ad, or an ad with no matching field, is skipped without throwing. setup and destroy send the spec with getAdClass's name. The wrapper still forwards callbacks to the original listener.